Today the account sums procedure (debit and credit of an account's journal lines up to a date) can only be driven from Java. It cannot be queried from SQL. The journal window and account reports need each account's debit, credit and balance inside ordinary queries. The call should be SUMAS_CUENTA (account[, date]) with a balance column SALDO, meaning debit less credit, so that balances can be joined with CUENTAS directly.

At present AccountSums sums APUNTES for an account up to a date through seek(account, date). An upper-level account covers the movement accounts whose code starts with its own, and without a date all lines count. seek fills DEBE and HABER in a row that next() hands back. The row type has only those two columns, so a caller wanting the balance must subtract them itself. There is also no entry point for SQL to call it as a table function.

I plan to give the row type a third DECIMAL column, SALDO, and set it in seek as DEBE minus HABER, so it is always consistent with the other two. For the table-function use I override execute(XArray), which passes the first argument as the account and the second, if present, through XDate.get as the date. A single argument means null, which is the existing "no date limit" case. nextRow simply delegates to next(), so the one-row behaviour stays exactly as it is. A test should check the balance sign for a debit account and for a credit account, and that a date before the entry yields zero debit.